In the shop cart adapter's delete handling, the flag that records whether the item before the deleted row is a store header is named as if it describes the current row. That misleads anyone reading the removal logic. The name should say it refers to the previous row.

When a cart item at `position` is deleted, the code checks whether the entry at `position - 1` is a store header and keeps that in a boolean called `isThisStore`. It then checks whether the entry at `position + 1` is a store header (`isNextStore`). If both are headers, or if the item is last in the list and the previous entry is a header, it removes both the item and the header above it. Otherwise it removes only the item. The comment already says "上一条是否是店铺", meaning the previous entry. So `isThisStore` contradicts both the comment and how the flag is used, and it sits awkwardly next to `isNextStore`.

I'll rename it to `isPrevStore` wherever it is used. That pairs naturally with `isNextStore` and matches the comment. The behaviour stays exactly the same. The bounds checks, the order of removals, and the case where `position - 1` is read without a guard are all untouched. Because nothing outside this local scope refers to the name, no other code needs to change. Tests don't need to change either, but a test covering deletion of the last item under a store, and of an item between two store headers, would confirm the behaviour is unchanged.